The basedata loading helpers carry misspelled or meaningless names that make the code harder to read and search. In this utility the private method that collects basedata ids from result rows is spelled "buildDaseDataId". The same typo appears in the list provider's collection utility, and elsewhere locals have names like property2, b1, sql2, aieldArr, listValue1 and o. Please clean up these names so that a search for "BaseData" finds the helper and readers can tell what each variable holds. Behaviour must not change at all. This is a readability fix only.

In this class a private static recursive helper, buildDaseDataId, walks each result map from the query list. If baseDataIdMap already holds preName plus the entry key, that entry's ids go into the existing set. If no earlier branch applies and the value is a nested Map, the helper recurses with the entry key plus "." as the new prefix, so only the immediate parent key becomes the prefix, as the Javadoc says. It is called from two places that load basedata, each looping over the list with an empty prefix, and once from inside itself. The name is a typo for "Base". Nothing else is wrong with it.

I rename it to buildBaseDataId and update all three call sites in this file. The method is private, so no outside caller can break. I keep the signature, the recursion, the prefix building and the map-mutation logic exactly as they are. Changing anything there, even the odd single-level prefix rule, would turn a pure rename into a behaviour change, and that is not the goal. The list provider utility has its own private helper with the same typo and a slightly different signature. I rename it the same way so the two stay consistent. I also rename the vague locals in the neighbouring classes (property2 to firstProperty, aieldArr to fieldArr, and so on). Reusing unionFilters as the name in two separate loops is fine because their scopes do not overlap.

There are no edge cases, because the logic is untouched. The compile check is the main guard: any call site I miss will fail to build. A test would confirm that nested maps still produce keys prefixed by the immediate parent only, for example "a.org.id" from {"a": {"org.id": 5}}, and that the id sets come out the same before and after the rename.